The tab and task listener classes use meaningless parameter names like paramInt and paramTabView, so it is hard to tell whether an int is a tab position, a list index or a game id. These should get descriptive names, consistently across the related listeners, with no change in behaviour.

In TabScrollListener the constructor stores the given TabView. select forwards its int to tabView.pager.selectTab, and canSelect returns tabView.pager.isTabReady for the same int. Both ints identify which tab to act on, so I'll call them position. That matches how onItemSelected in TabViewListener names the value it passes to header.selectTab. I'll still check the pager's own method signatures to confirm that a position, not a game id, is what they expect. The constructor parameter becomes tabView. It then shadows the field, so the this.tabView assignment has to keep its qualifier, which it already does.

This is a pure rename. Nothing in reset, select or canSelect changes what it calls or returns. The same pass renames parameters in TabViewListener, TabView, TaskListListener and the TabActionListener, TaskActionListener and TaskPageListener interfaces. It uses gameId for values that identify a game and index for list positions, so each name reflects what the value means. Implementers of those interfaces elsewhere should probably be renamed to match. No new test is needed beyond the project compiling and the existing tab selection and readiness behaviour staying the same.